The shop category screen still uses Java-style setter calls to mark the first category selected and to register the search toolbar's back listener. Other files are moving to Kotlin properties, so these calls should use idiomatic property assignment, keeping behaviour unchanged.

In the category screen setup, the first entry of categories is marked selected through setIscheck(true), and its id becomes categoryId for the first loadGoodsList call at offset 0. The SearchToolBarLayout gets the activity as its back listener through setOnBackListener. Both are setter-method calls. Once the category model and the toolbar expose ischeck and onBackListener as Kotlin properties, the idiomatic form is plain assignment, and an explicit setter call may no longer fit cleanly.

I'm switching both calls to property assignment rather than adding setter shims back to those classes, because shims would keep two ways of doing the same thing. Nothing else about ordering changes: the selection flag is still set before CategoryTabAdapter is built, so the first tab still renders checked. I should still check other callers of setIscheck and setOnBackListener elsewhere. A check should confirm that the first tab starts selected and that back navigation from the toolbar still reaches this activity.